The user info dialog shown in chat rooms no longer builds against the current shared library. The network client's method names have changed, and the tracker is now called statically rather than through an instance. The charm and wealth icon helpers have moved, the app context accessor is different, and the certification dialogs are created differently. The follow action also needs to raise its status event through the event bus's standard sticky call. The dialog should compile and keep its existing behaviour: follow, room management, mute, kick, ban, invite to mic, reporting and level icons.

Today the dialog calls the shared library through names that library no longer offers. Room options are loaded with getRoomOptions. The room actions go through follow, addRoomManager, removeRoomManager, forbidSay, cancelForbidSay, kickOut, banUser and inviteMicUp on ApiClient. Every analytics call uses Tracker.INSTANCE. Charm and wealth icons come from CharmIconUtils. The push check reads AppContextHolder.appContext. The certification prompts are built with CertifyDialog.PrivateChatUncertified.Companion.create and CertifyDialog.NoDialog.Companion.create. After a successful follow the dialog posts StatusEvent(true) through an EventBus method named e, which is unclear and not part of the bus API the rest of the code now uses.

None of this is a behaviour bug in the dialog. It is drift against the library. The fix is to point each call at what the library exposes now and leave the dialog's own flow alone. Each request keeps the same map keys: roomId, targetUserId, forbidSayType and kickoutType. Each keeps subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and its BaseResponseObserver type. The loading dialog handling and the visibility toggles stay as they are. The tracking events keep their keys: Downmanagement, Onmanagement, Forbiddentime, Kickouttime, Invitationtrigger, Invitationstatus and Reportinto. Only the receiver changes, from Tracker.INSTANCE to Tracker's static eventWithParams and event. I could add a local wrapper around Tracker so the dialog never touches the singleton shape again. But the sibling dynamic view holder also moves to Tracker.eventWithParams directly, so I match that.

The ApiClient renames deserve the most care. getRoomOption, setRoomAdmin, setRoomTheme, setGiftOrder, forbidUserSpeech, setGiftWall, setRoomSeat, uploadAvatar and setRoomNotice are the names I am targeting. Several of them do not obviously read as removing a manager, muting, kicking, banning, following or inviting to mic. Before relying on them I still need to open ApiClient and check each one's endpoint and parameter shape against the action it replaces. The follow call passes a HashMap and cancel-mute passes two strings, and the signatures at least have to line up with that. A compile pass alone does not prove any endpoint is the right one.

For the icons, VipTurnUtils.charmLevelToIcon takes the level, the gender and a Context, and wealthLevelToIcon takes the level and a Context. I pass the dialog's context field in both. The zero-level branches still set R.mipmap.cf_ml_0 directly, so only non-zero levels go through the new helpers. From Java, the push check becomes AppContextHolder.getContext(), which matches the context property the Kotlin view model reads. The certification dialogs come from the Factory object's onTrigger with the same nickname and avatar arguments. The null check on the result and the top-activity lookup stay.

Switching the follow event to postSticky has a consequence. The bus keeps StatusEvent(true) after delivery, so subscribers that register later, such as a screen opened after the dialog is dismissed, will also receive it. The dynamic view holder now posts its StatusEvent with postSticky too, so the two follow paths agree. Still, any subscriber that should not see a stale follow probably needs to remove the sticky event after handling it. That is worth checking in the consumers.

Beyond compiling, a test should pin down a few things. A successful follow hides the follow view, shows the chat view, posts a sticky StatusEvent with true, and dismisses. Each management action sends its map with the same keys as before. The charm and wealth icons load through the new helpers for non-zero levels, and level zero still falls back to cf_ml_0. The tracking calls still fire with the same parameter keys, now through the static Tracker methods.